The live wallpaper ignores its own parallax setting. Whether parallax shows depends on the app's general parallax option, so turning parallax on for the wallpaper does nothing when the app option is off, and the other way round. Each host should follow its own setting.

Today `isParallaxAllowed()` in LandscapeContext reads the global `GeneralOptions.Parallax.isEnabled` together with the device check. That means every context uses the app-wide option, whoever hosts it. The context already has a per-context `isParallaxEnabled` var, but the allowed check never reads it. So a host like the wallpaper controller has no means to apply its own setting. I'll have the check read `isParallaxEnabled` and keep `BuildFlags.isParallaxUnsupported()` as it is. Each host then decides the value, for example the wallpaper from its own settings or the app from its option, and can turn it off while the horizon is edited.

Views probably cache their parallax state, so only changing the flag isn't enough. The setter should call `invalidateAll()` when the value really changes and return early when it's the same, so nothing is redrawn for no reason.

Anything that used to rely on the global option now has to set `isParallaxEnabled` on its context. Those callers still need checking.

The test should set the app option off and the wallpaper setting on, attach the wallpaper controller, and render a few frames. Then it flips the app option on and asserts the photo view's `myParallaxEnabled` is true.